The refresh-layout header class is still named d_2, which is unreadable at every call site, including ReturnGoodListFragment. It should carry a descriptive name that says it is the refresh view holder, so the fragment code that builds pull-to-refresh lists reads clearly and is easier to maintain.

ReturnGoodListFragment imports d_2 from com.renbera.ui.list.refreshlayout. It builds one with the activity and true, then passes it to refreshLayout.setRefreshViewHolder. The name says nothing about the object's role, since it is passed straight into setRefreshViewHolder. The same cryptic name shows up in many fragments that use the same library. A few of them also implement a delegate called BGARefreshLayout.b_2, with callbacks named a and b. Renaming the class to RefreshViewHolder matches the setter it feeds. An import alias or a subclass would leave the odd name in the library and add indirection, so that is not worth it.

In this fragment only the import and the one construction site need updating. The constructor arguments stay exactly as they are. The class itself must be renamed in the library, and every other fragment that refers to d_2 must follow in the same change, or the build breaks. The delegate rename probably touches other files as well. Nothing changes at runtime, so a successful build and a quick pull-to-refresh check on this list should be enough.